The model classes for the news article detail API still carry placeholder-style names, `ApiResponse2` and `Article3`. They say nothing about what they hold. They also sit next to the unrelated `ApiResponse`, which invites confusion. Every screen and background task that handles article detail data refers to them, including the detail fragment, the recommend detail activity, the viewer callback, the edition save task and the response parser. We want these types to have names that describe the news response and the news article they represent, used consistently across the codebase. Behaviour, parsing and storage must stay exactly the same.

Right now the article detail flow works on two model types, `ApiResponse2` and `Article3`. `NewsResponseHandler` builds an `ApiResponse2` in `startDocument` and a fresh `Article3` for each `article` element. Consumers then cast `result` to `ApiResponse2` and `groupArticleDetail.end.third` to `ArrayList<Article3>` and read fields such as `groupId`, `publishDate`, `mediaId`, `menId`, `imageGroups` and `apiGroupStatus`. In `ListArticleDetailFragment` these types show up in many places: the `mArticle` field, `groupArticleDetail`, helpers like `getTitle`, `getMax`, `getFullText`, `getGroupStatus`, `checkIsVideo`, `getReadCountInfo`, the layout loaders, `getCurrentArticle`, the loader callback and `AsyncHandleDB`.

Nothing is functionally broken. The problem is naming. The numeric suffixes tell a reader nothing, and `ApiResponse2` next to `ApiResponse` suggests they are versions of one thing when they are not. I want `NewsApiResponse` and `NewsArticle`, which match the names already used for `NewsApiRequest` and `NewsResponseHandler`.

I could leave the old classes in place and add subclasses or aliases with the new names. That would mean two names for one concept, and casts like `(ApiResponse2) result` would still compile against the old type, so the confusion would stay. A straight rename of the model classes and every reference is cleaner. Java has no type aliases anyway. The classes are internal to the app, so no external callers depend on the old names.

The rename has to be complete across the project, or the build breaks. The model classes themselves need renaming. Then the references in `ArticleRecommendDetailActivity`, `ViewerCallback`, `SaveEditionTask`, `NewsResponseHandler` and `ListArticleDetailViewPagerActivity` need updating. There the pager activity reads `currentFragment.getCurrentArticle()` and `mCurrent_Fragment.mArticle` and passes `mArticle` to `setStatusFooterButton`. Other files beyond these probably reference the types too, such as `DownloadWorker.currentRequest` and `setStatusFooterButton`'s parameter, and they still need a look. Imports must change along with the usages. `ApiResponse` stays imported where it is still used, because it is a different class. The unchecked generic casts on `end.third` keep the same shape and only change the element type. Field names and the `start`/`end` tuple structure of the response do not change, so the null checks in helpers like `getCurrentArticle` behave the same.

There are a few edge cases. I should search for any string-based references, such as reflection, serialization keys or logging that embeds class names. A rename would silently change these. Database column names in `AsyncHandleDB` and `SaveEditionTask` come from literals like "group_id", not from class names, so persisted data is unaffected. I also need to check for any Parcelable or Serializable use of these models across process restarts, because a class rename could break deserialization of saved state there.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a parser test should feed a sample article-detail XML into `NewsResponseHandler`. It should assert that `response` is a `NewsApiResponse` whose `end.third` holds `NewsArticle` instances, with `groupId`, `publishDate`, `mediaId` and `menId` populated as before. A smoke test opening the article detail screen should confirm the title, body, thumbnails and video detection still render the same way.